The factory definitions still type their receiver and arguments against a local ScopeContext wrapper and a scattered set of parameter types (ParamBundle, InjectionParameters, FactoryParameters, ParametersHolder). They call accessors such as resolve, a and getContextOrThrow. Every factory lambda should work directly against Koin's own scope and parameter types and accessors. That way the definitions match what the container actually passes in, and the extra wrapper layer goes away.

Right now the multi-kind factory in this file casts its first argument to ScopeContext and its second to ParametersHolder. For the RequestStateHolder case it reads the first destructured parameter through `it.a(0, …)` as a String, then pulls RequestStateRepository from the scope with `single.get(…, null, null)`. The receiver type and the positional accessor are the project's own names, not Koin's. The sibling factories are worse: some mix ScopeContext with ParamBundle, InjectionParameters or FactoryParameters, and sometimes call resolve instead of get.

I'll retype the receiver as org.koin.core.scope.Scope and the arguments as org.koin.core.parameter.ParametersHolder, importing both. Positional access becomes elementAt, which keeps the same (index, class) shape. The casts, null checks and the "$this$factory" / "<destruct>" labels stay as they are, so behaviour shouldn't change. A wrong first parameter still fails on the String cast.

The other factories need the same treatment, including swapping resolve for get. The Android-context ones switch from getContextOrThrow to ModuleExtKt.androidContext. A test should resolve the holder with a String parameter and a bound repository, and check that a missing or mistyped parameter still fails.